The promo banner adapter is hard to read and maintain. It extends a base type and overrides methods whose names are single letters or carry odd suffixes, and its image-loading chain is written the same way. A reader cannot easily tell which method counts the pages, which creates or destroys one, or what caching and display options each image load uses. The adapter should read in terms of the standard view-pager adapter contract and the image library's normal calls. Its behaviour must stay the same, so later fixes to banner loading can be made with confidence.

Today the banner adapter extends a type called a_2 and overrides a, d, h and i. From the bodies I can tell what each one does. a removes the page view from its container. d returns the number of promos, or zero when the list is empty. h inflates item_home_banner without attaching it, then starts an image load. i compares the view with the page object by identity. That is the view-pager adapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. Even the comment inside h says the view is "removed again in a", which shows how little these names tell a reader.

The image load has the same problem. The chain reads k2.e_2.r(context).v(url).M().k(r2.b_2.RESULT).A(true).P().q(...). The target is an anonymous subclass of e_2<b_2> with overrides f and p. Matching them against the same pattern in the other adapters, the calls are Glide.with, load, centerCrop, diskCacheStrategy(RESULT), skipMemoryCache(true), dontAnimate and into. The target is a GlideDrawableImageViewTarget, and its overrides are onLoadFailed and setResource taking a GlideDrawable. I want every name mapped one to one, with no change to arguments or order. That keeps the behaviour identical, and it is why I am renaming in place and not rewriting the load with a listener-based approach like the other adapters.

The edge cases keep their current handling. getCount still never goes negative, and an empty list gives zero pages. instantiateItem still calls promos.get(position), which throws if the list shrinks without the pager being refreshed. I will leave that alone and keep the comment that warns about it. The failure path still hides the progress bar, shows the image view, sets the height to 156 and then calls the superclass failure handler. On success the image view is still set to wrap content in height and match parent in width. The SuppressWarnings annotation on setResource stays where it is.

The imports change with the code. The a_2, a3.b_2 and k3.e_2 imports give way to the pager adapter, Glide, DiskCacheStrategy, GlideDrawable and the drawable image-view target. The fully qualified k2 and r2 references inside the method go away too. The attribute-option, theme and full-preview code probably needs the same treatment, so the project compiles against one consistent set of library names. I still need to check that the Glide version the build resolves provides GlideDrawable and GlideDrawableImageViewTarget with these signatures.

A test should pin down the contract. getCount should return zero for an empty list and the list size otherwise. isViewFromObject should be true only for the same instance. destroyItem should remove the view from the container. A load failure should leave the banner 156 high with the progress bar gone, and a successful load should give wrap-content height and match-parent width.